The space room mapper imports the Rust SDK types (JoinRule, Membership, RoomHero, SpaceRoom) from the org.gallarel.rustcomponents.sdk package. The bindings we build against use org.matrix.rustcomponents.sdk. The mapper needs to compile against the real SDK package so space rooms map correctly again.

SpaceRoomMapper.map takes an org.gallarel.rustcomponents.sdk.SpaceRoom. It also imports JoinRule, Membership and RoomHero from that same package. The SDK bindings are published under org.matrix.rustcomponents.sdk, so these references point at a package the project should not depend on. The mapper's logic is fine. Reading the avatar URL, canonical alias and children count is unchanged, and only the package qualifier is wrong.

The smallest correct fix is to switch the three imports to org.matrix.rustcomponents.sdk. The map parameter is fully qualified because it clashes with the app's own SpaceRoom model, so it needs the same change and has to keep its full qualification. Adding an alias or a wrapper would only hide the mismatch. The odd accessor getChildrenCount_s_VKNKU is unclear, but I leave it alone. Other files probably carry the same wrong package and need the same sweep. A mapping test should build an SDK SpaceRoom and check that avatar, alias and children count come through unchanged.